PersonActivity checks the raw number 32 in onSuccess to find the user-info response. Other auth screens do the same with 2, 6, 305, 306 and similar numbers. These bare numbers are hard to read and easy to let drift apart between screens. Request codes should be referred to by a clear, shared name.

In PersonActivity, onSuccess compares the incoming code with the literal 32. When it matches, it casts the data to UserInfoBean, caches it as JSON under "userinfo" and calls setUserMessage(). LoginActivity, PasswordActivity and InputPCodeActivity repeat the same 32 check for the same user-info response. Nothing ties these copies to the place that assigns the codes, so renumbering one code would quietly break every screen that checks it.

I'll swap the literal for HttpConstants.CODE_USERINFO and import HttpConstants. The other screens are moving to named constants in that class at the same time, which keeps the code in one place. This only works if CODE_USERINFO still equals 32, and that needs a check where the constants are defined. The cast, the caching and setUserMessage() stay as they are. A test should confirm that a user-info success still updates the cached "userinfo" and the displayed user details.